On the forgot-password screen, when requesting a verification code fails, the user gets no feedback and the "get code" button can stay unclickable, so they are stuck. A failed password change is also silent. Failures should show a short message, and the button should become usable again so the user can retry.

Right now the getCode request's onFailure is empty. When the response parses but the success branch that shows mSchool and fills mSchoolInfo isn't taken, the inner check has no else, so nothing happens. mGetCodeView is probably made unclickable when the request starts, elsewhere in the file, so both paths leave the button dead with no message. The password-change onFailure is also empty. In those three spots I'll show a toast: "请求失败" for the code request and "更改密码失败" for the password change. In the two code-request spots I'll also call mGetCodeView.setClickable(true).

The countdown's finish handler re-enables the view with setEnabled, setFocusable and setFocusableInTouchMode, but never clickable. So if the click handler cleared clickable, the button could stay inert even after the timer ends, and it needs setClickable(true) too. I'm leaving the existing error-logging branch as it is. A test should cover three cases: a network failure, a non-success response, and the countdown finishing. In each, the code button must be clickable again, and the first two must show the toast.